The recording list screen's rendering code talks to Compose through short, unclear names: composer calls like W, V, U, q, I, f0 and s, state types like d0_2 and w0_2, and a sentinel k.a. No one can tell which runtime operation each call is, so reviewing or changing the screen is guesswork. The same problem runs through the other activities and the map composables. The screen should read in the standard Compose runtime vocabulary, with its behaviour unchanged: the same groups, skipping, remembered effect, layout and restart registration.

RecordingActivity.renderContent opens a restart group with W(-873597976). It skips via O() when the changed bits masked with 0x11 equal 16 and y() holds. Otherwise it reads the Context through k(...) and resolves RecordingViewModel inside two V(...) groups closed by two q(false). It collects four state holders typed as d0_2 and remembers a RecordingLoadEffect inside a U(-1633490746) group, rebuilding it when I() returns k.a or when playerVm or ctx changed, then storing it with f0. It lays out the scaffold on p_2.b and finally sets the d field of the w0_2 returned by s() to a ContentLambda tagged 4. The logic is fine. What hurts is that every name hides which runtime operation it is.

I want this file on the androidx.compose.runtime types. Composer replaces o_2, MutableState replaces d0_2, ScopeUpdateScope replaces w0_2, and Modifier.Companion replaces p_2.b. Each call gets its real name: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, startReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup. Each q(false) becomes endReplaceGroup, and the k.a comparison becomes Composer.Companion.getEmpty(). The restart registration changes from a raw field write to updateScope(new ContentLambda($changed, 4, this)).

I could leave the short names and only add comments, but the comments already try to explain the bit arithmetic and the q/V pairing, and the code is still hard to follow. Naming the operations directly is clearer. A local wrapper that maps old names to new ones would just add another layer. The other renderContent methods need the same treatment, along with MapComposables, DialDetailActivity and OutputLogFileActivity, so all screens share one vocabulary. I also need to make sure renderContent's signature in BaseActivity now takes a Composer, or the overrides will not compile.

The renaming must keep group structure exactly. Every start still needs a matching end in the same order: the two replaceable groups around the ViewModel lookup close with two endReplaceGroup calls, and the remember group around the effect closes with one. The group keys (-873597976, 1890788296, 1729797275, -1633490746) stay as they are, because they identify slots across recompositions. The skip condition keeps its shape, with changedInstance(this) giving 32 or 16, ORed with $changed and masked with 0x11. The effect is still rebuilt only when playerVm or ctx changes or the slot is empty. The ContentLambda tag stays 4, and the null check on the restart scope stays, since endRestartGroup can return nothing when no restart is needed.

Some helpers keep their current names for now: N0.b_2.e for collecting flows, J_2.e for launching the effect, D1_2.a for the scaffold, and V0.f_2.d for the composable lambdas. Their return and parameter types need a look to confirm that a MutableState and a Composer are accepted where d0_2 and o_2 were before. Once this file no longer uses them, I can remove the N0.d0_2, N0.k, N0.o_2, N0.w0_2 and Z0.p_2 imports.

Since behaviour should not change, the main check is that the project compiles and that the recording screen renders as before. A UI test should open the activity and confirm that the list appears and that RecordingLoadEffect loads recordings once on entry, not on every recomposition. A second check should trigger recomposition through a state change and confirm the screen restarts without group-mismatch errors, which would show that the start and end calls still pair up.